OrderSummaryBinding and its sibling binding classes extend and import types under unclear names, i_2 and e_2, in androidx.databinding. They also call their superclass constructor with the arguments in the order (component, 0, view). The bindings should build against the standard data binding base class ViewDataBinding and its DataBindingComponent type, with the superclass called in that type's argument order. The current form is hard to read and does not match what the data binding library expects.

OrderSummaryBinding is an abstract holder for twelve views. It extends i_2, takes an e_2 as its first constructor argument, and calls super(component, 0, view) before storing each view in its final field. It is unclear what i_2 and e_2 are meant to be. The surrounding code is plainly the data binding pattern: a binding component, a root view, and a 0 passed where the library's constructor takes a local field count. I think the right base is ViewDataBinding with DataBindingComponent. ViewDataBinding's constructor is probably ordered (bindingComponent, root, localFieldCount), so the super call has to change to (component, view, 0) along with the types. Swapping only the names would leave a call that does not match.

The constructor's own parameter order stays exactly as it is. Its doc comment warns that the order differs from field order, and callers depend on it, so I am not touching the view parameters or the field assignments. The same rename and super-call swap applies to ListContainerBinding2, ListRowBinding, AbstractHeaderListBinding, ItemActionButtonBinding, ItemProgressBinding, BaseCardBinding3 and the other bindings. Anything else that still references i_2 or e_2 still needs a look. A test should check that a constructed binding has getRoot() returning the passed view and that each public field holds the argument given in its documented position.